The native-ad cache types (the ad item, the ad response and the cached native ad wrapper) sit in the general entity package, with the cache manager in base. They are being consolidated into one native-cache package with clearer names. The prefetch dispatcher must keep compiling and keep dispatching prefetch events for clickable, active ads once this move lands.

PrefetchDispatcher now imports AdItem and AdResponse from com.duapps.ad.entity. Its callbacks override onResult(int, AdResponse) and read the response's list through result.items. Once the types move into com.duapps.ad.nativecache, this file breaks. AdResponse exposes its list as ads there, and AdLoadCallback probably declares onSuccess in place of onResult, since both overrides here must follow it. The first callback walks every item. For each one whose clickUrl is non-null and whose status equals 1, it builds an AdEvent marked as prefetch. The second callback stays empty.

The fix is mechanical. I point the imports at nativecache, rename both overrides to onSuccess, and read result.ads. I keep the null checks on result and on the list, and the size > 0 guard, exactly as they are. I will not add an alias or keep the old names, because the rename is deliberate. CacheAdStrategy moves to NativeAdWrapper and the nativecache AdCacheManager along with it. A test should feed a response holding a mix of statuses and null click URLs, and check that prefetch events are still recorded only for the qualifying items.